The help window is built and shown from a separate background thread the first time help is opened. Swing components should be created and laid out on the Swing event thread, and the help page also lays itself out as it loads. Opening help should follow that rule and behave reliably.

Today showHelp checks whether ClaMain.helpFrame is null. If it is, it starts a new Thread that constructs FrmHelp with the link, calls setHelpPos(true) and makes the frame visible. This means a Swing frame is created, positioned and shown off the event dispatch thread. Its page layout as it loads then races with whatever the Swing thread is doing. Later calls take the else branch and reuse the frame, scrolling to the link. I'm not changing that branch.

The fix is to keep the same Runnable body and hand it to SwingUtilities.invokeLater instead of wrapping it in a Thread. That needs an import of javax.swing.SwingUtilities. I'm choosing invokeLater over invokeAndWait because callers shouldn't block and could already be on the EDT, where invokeAndWait would throw.

One edge case stays open. Because the frame is assigned later, a second call arriving before the queued task runs still sees helpFrame as null and queues another window. That was also true with the thread. The comment should describe the Swing-thread behaviour.

A test should check that FrmHelp is constructed on the event thread.